A new game cannot be played through its tutorial in the emulator. The default tables in GameState give plain placeholder gifts at every step, so steps 6 to 8 never hand out the room's storage or the delivery service. Several of the tutorial's items cost more, or need a higher level, than a fresh game has. Their effects also do not meet the need the previous step leaves. Storage, delivery and mission tests should start from a real new game played step by step, not from forced state, so the tables must support that path through step 10.

GameState builds placeholder data. giftTable holds 900 + i for all 44 steps, and giftTableStart copies it. itemEffect is (i % 6 + 1) * 100 + 20, so the hundreds digit probably picks the stat an item serves. itemPrice is 100 + i * 50, and itemRequirement is i / 9. The tutorial's needs come from GameScreen.tickTimer, and the items the tutorial uses are 0, 1, 19, 31, 33 and 36. With the formulas, item 1 lands on the wrong stat and so do items 31 and 36. Item 36 also costs 1900 and needs level 4, which no new player has.

I will override single entries rather than change the formulas, because other tests probably depend on the general pattern. Steps 6 and 7 get gift 10, which gives the storage, first 3 cells and then 3 by 3. Step 8 gets gift 9, the delivery service. I set these before giftTableStart is copied so a reset keeps them. Items 1, 36 and 31 get effects 420, 320 and 620 so they serve stats[3], stats[2] and stats[5]. Items 0 and 19 already serve stats[0] and stats[1]. Items 19, 31, 33 and 36 get price 20 and requirement 0. bubbleIcons grows from 4 to 6 images, probably because a need bubble during the tutorial indexes past 3. I still need to check which index.

The tests change with this. StorageTest and the new TutorialTest use a Tutorial helper that plays steps with keys and never sets a stat. MissionTest loses its manual step test. The tests should pin down several results. Storage popup 3 and delivery popup 5 appear before the gifts. storageLevel is 1 after step 6 and 2 after step 7. Food bought lands in a grid cell. A new game reaches step 10 and then takes mission 11.